The shared test helper that starts the stub HTTP server is named appStubServer. Every Robolectric test that needs a backend has to use that name in its import and its server field. The helper is being renamed to stubServer, so every test needs to call it by the new name. Otherwise the suite stops compiling.

Today FeatureToggleTest imports appStubServer from com.lorrovia.zaky.module.base and creates its server field with it. The @After hook then stops that server. The same pattern runs through many other tests, including PostCommentTest, RoomListTabTest, ImLogUploadTest, WebPageTest and VoiceIntroTest. Once the helper in module.base becomes stubServer, any file still importing appStubServer fails to compile. So this file has to move along with the rest.

I could leave a deprecated alias named appStubServer in module.base, but that keeps two names for one thing. A straight rename of the import and the call site is simpler. I am assuming stubServer keeps the same return type, one that still offers stop(), which the @After hook calls. The helper's definition still needs a look to confirm that. No new test is needed. The check is that the whole test source set compiles and these tests still start and stop the stub server as before. I should also search for any remaining appStubServer references in files I haven't touched yet.